The click handlers in the play-control views read a button's "off"/"on" tag into a boolean local before deciding what to do. Almost everywhere that local is called "record" or a close variant ("record_jie", "record_lu", "record_open"), even when the button is sound, capture or talk. Someone reading the code thinks a recording is involved when it is not. The locals should be renamed to say which button state they test. Behaviour must not change, and the naming should match across the sibling play-control classes.

In the 4G play control, the sound button branch, the capture branch, the video branch and the talkback setup each compute "off".equals(button.getTag()) into a local. Those locals are named record, record_jie, record_lu and record_open. Only the video button actually deals with recording. The sound branch uses the value to choose between startAudio and stopAudio. The capture branch uses it to set the tag to "on" and call screenCapture. The talkback setup uses it to turn the speaker on. The name record carries no meaning in those places, and the suffixes make it worse, not clearer.

I'll rename each local after what it tests. That gives soundOff for the sound tag (in the click handler and in the talkback setup), captureOff for realplay_previously_btn and recordOff for realplay_video_btn. I'm keeping the local and not inlining the equals call into the if, because the named boolean documents the state being checked. The sibling classes (N2, P1 and the base ManNiuPlayControl) get the same vocabulary, plus talkOff for the talk buttons and hdStream for the "HD" stream tag. Reusing soundOff in two methods is fine because the scopes don't overlap.

This is a pure rename. Each tag comparison, setTag call and the start/stop calls on each branch stay as they are. I'm not touching the existing Chinese comments or the tag semantics in this pass. Any oddities in other branches I also leave alone. There is no behaviour to pin with a new test; a build plus a quick manual toggle of sound, capture and record on a running stream confirms nothing shifted.